Starting the backup restore from the settings screen still relies on a dedicated coroutine class. That class is constructed with a null placeholder argument, and it does not match how other lifecycle-scoped tasks in the app are now launched. The restore should start the same way as those tasks. It should run in the settings activity's lifecycle scope with the same progress dialog shown first.

In SettingsResultHandler's restore branch, the code shows the progress dialog through AppHelper.showProgressDialog. It then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new BackupRestoreTask(null, settingsActivity, uri). That hand-built coroutine object carries a null placeholder, and it is the odd one out now that other call sites are moving to launching through a plain suspend function. Examples are the folder loading, pinning and organizer tasks.

I'll keep the scope, context and start mode unchanged. The block becomes a lambda that forwards the coroutine scope, settingsActivity, uri and the continuation to a top-level backupRestoreTask function. This means BackupRestoreTaskKt must exist with that signature. The old class probably goes away, and any other references to it still need a look. A test should confirm that the dialog still appears before launch, that the restore receives the same uri, and that the task is cancelled together with the activity's lifecycle scope.